The EPUB viewer's list adapters (table of contents, search results, bookmarks/highlights, comments) each format percentages and convert bookmark IDs to times through different helper classes. The same value can therefore look different from one screen to another. Every screen should use one shared, consistent way to show progress percentages.

Right now ContentsAdapter shows a chapter's position with FormatUtil.formatPercent(value) plus a "%" suffix. The sibling adapters mix FormatUtil.formatNumber, FormatUtil.formatPercent, FormatUtil.roundPercent and PageInfoFormatter.formatPercent/formatDecimal for the same kind of value. They also mix FormatUtil.uniqueIdToMillis and PageInfoFormatter.toTimestamp for turning a uniqueID into a date. That scattering is why percentages can render inconsistently. I route all of these through one helper, NumberUtil, imported from the viewer package. It has roundToTwoDecimals for percent display and toMillis for IDs. A single method gives every list the same rounding, and the per-adapter formatters do not.

In ContentsAdapter the only use of FormatUtil is the percent text, so that import goes away. In the bookmark adapter, getPageLabel still belongs to FormatUtil, so only the percent and time calls move there. A test should pin down the rounding: two decimals, and whether trailing zeros or whole numbers such as 0 and 100 come out in the same form as before. I still need to check what the old formatters printed for those values.